If the "gst" rate has never been saved (for example, the user skipped the rates screen), totals and invoices fail because an empty string cannot be parsed as a number. An unsaved rate should be treated as 3 %, so carts and invoices still work on a fresh install.

Today CommonUtils computes gstPrice and cgstPrice by calling Double.parseDouble on PreferenceHandler.readString(context, "gst", ""). The invoice code does the same for the tax labels. When the preference was never written, the empty default makes Double.parseDouble throw NumberFormatException. The generateInvoice doc even warns that the preference must parse. The MainScreen test fixture hides this by writing "gst" as "3" before launch, so no test covers a user who left the rates unsaved. I don't want each caller to guard the parse. Instead, the default passed to readString becomes "3" at every read site: both parses in CommonUtils, plus the parsed value and the raw label text in the invoice. That way the split labels still show 1.5 % and the IGST label still shows "3".

A preference saved as something non-numeric would still throw. This change does not address that. Other places that read "gst" probably need a check for the same empty default. In the fixture I stop seeding "gst" and update the class doc to say rates were left unsaved. The cart test should then confirm that the grand totals still come out at 3 % GST with nothing stored.